In the one-key inspection record list, when loading a later page fails (network error or an error response), the list stops offering "load more" and skips that page on the next attempt. A failed page should show a retryable footer, and retrying should request the same page again.

In the network error callback, the code calls adapter.loadMoreFail() and then loadMoreEnd() right after it. That second call probably replaces the tappable failure footer with a "no more data" state, so the user can't retry. The page counter is also a problem. pageNumber has probably already been incremented before the request for page 2 and later is sent, and it stays advanced after a failure, so the next load-more asks for the page after the one that failed. The error-response branch in handleResponse has the same counter issue.

I will drop the loadMoreEnd() call after loadMoreFail(). I will also decrement pageNumber in both failure paths, but only when it is above 1. A page-1 failure goes through the refresh spinner path, and that path probably resets to page 1 itself, so decrementing there would wrongly take the counter to 0. I'm rolling the counter back instead of incrementing only on success because that keeps the change to this file and leaves the existing request flow alone. A test should fail page 2 and check that the retry asks for page 2 and that the footer still allows loading more. It should also check that a page-1 failure leaves pageNumber at 1.